The purchase view model factory hands screens the wrong view model for most ids, so the ERIP, security-check, SberPay, payment-methods and bank-apps screens get unrelated state. Each id should produce the view model its screen expects, so the purchase flow works end to end.

Right now `PurchaseViewModelFactory` switches on `viewModelId`. It returns `PaySheetViewModel` for 0, `CardFormViewModel` for 1, `ConsentViewModel` for 2, `SberPayViewModel` for 3 and `MobilePaymentViewModel` for 4. Any other id falls to `PaymentResultViewModel`. The screens that use this factory probably expect a different table, and the surrounding code is moving to view-model naming such as `PaymentMethodsViewModel` and `BankAppsViewModel`. I will keep the single switch and not add a separate factory per screen, because each case only passes `purchaseId` to a constructor.

The new table is 0 to `PurchaseWithEripViewModel`, 1 to `SecurityCheckViewModel`, 2 to `SberPayViewModel` (moved from 3), 3 to `PaymentMethodsViewModel` and 4 to `BankAppsViewModel`. The default stays `PaymentResultViewModel`. Because SberPay changes slot, I still need to check every place that builds this factory, so each one passes the id for the screen it opens. A test should create the view model for ids 0 through 4 and for an out-of-range id. It should check the exact class each one returns and that each receives the same `purchaseId`.